In the group member edit screen, loading more members can misbehave. If a later page is requested before the adapter has any list, appending crashes. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Paging should recover cleanly.

The member-loading callback replaces the adapter's list only when curPage is 0 and otherwise calls adapter.getList().addAll(list). If the adapter has never received a list, for example because the first request failed, getList() probably returns null and the append throws. Separately, curPage appears to be advanced before the request is sent, and onError only ends the refresh and shows a toast. After a failed load the counter points one page past the last page actually loaded, and the next "load more" skips it.

I'll treat a null adapter list like the first page and set the list directly, which is simpler than creating an empty list just to append to it. In onError I'll step curPage back by one, but only while it is above 0, so a failed first page never goes negative. I still need to check where curPage is incremented so this rollback matches it. A test should fail page two and confirm the retry asks for page two again, and should cover a later page arriving while the adapter list is null.